Searching for a MiniToy printer right after a search was stopped sometimes finds nothing: the new search's receiver can end at once, so replies are never delivered. The UDP broadcast test is also flaky. It sends one search and waits, but a reply that comes back before the receiver is listening is simply lost. The phase that waits for a reply to be queued on the UI thread can also time out and carry on without noticing. Search after stop should keep listening as expected, and the test should pass reliably and fail loudly when a reply never arrives.

In `UDPBroadcast.searchMiniToy` the receiver thread is created and started first, and only afterwards is `isContinueRec` set to true. After `stopSearch` the flag is false, so a fresh `Rec` thread can check it before the assignment runs and exit immediately. That search then hears nothing. The fix is to set `isContinueRec = true` before the thread is created or started. That ordering is what the flag is for, and it is better than adding locking around the receiver. I'll leave a short comment so nobody moves the line back.

The test has a separate problem. It calls `searchMiniToy` once and then waits. With UDP, a reply that arrives before the socket is bound is gone for good, so a longer wait cannot help. The realistic behaviour is what a host does: search again now and then. I'll add a small helper that repeats the search, idles about 200 ms between tries, stops once a condition holds or after 50 tries, and then asserts the condition. The first lookup and the "found again" lookup will both use it.

The middle phase checks that a reply arriving after `stopSearch`, but before the UI thread runs it, is dropped. Today it searches once and spins for up to 10 seconds while the main looper is idle. If nothing is ever queued, the loop just runs out and the test goes on, so it proves nothing. I'll resend the search inside that loop with real sleeps, since the looper must not be advanced there. After the loop I'll assert that the looper is not idle, so the dropped-delivery check really exercises a pending message. The rest stays as it is: after stop and `idleFor(300)` the count must still be 1, and a later search must bring it to 2.